Tests that exercise pull-to-refresh on the favourites screens each reach into SwipeRefreshLayout's private "mListener" field by reflection and call onRefresh themselves. Some use a raw java.lang.reflect.Field with setAccessible, others use Robolectric's ReflectionHelpers, so the same trick is repeated in many places. A single shared way for tests to simulate a user's pull-down is wanted, so the tests read as user actions and the reflection lives in one place.

In this test class, two tests each look up the private "mListener" field on SwipeRefreshLayout, make it accessible, and cast it to OnRefreshListener to call onRefresh. Other test classes do the same with ReflectionHelpers.getField, and one private refresh helper takes a plain View and declares ReflectiveOperationException. Nothing is wrong in behaviour. The problem is that the reflection is copied everywhere, with two different styles. A change to that field name in the support library would then break many tests at once.

I'm putting a pullToRefresh(SwipeRefreshLayout) method on the shared Screens helper, next to tap and idleUntil. It wraps ReflectionHelpers.getField, so callers no longer need checked reflection exceptions. Each call site then becomes a single line. The explicit setRefreshing(true) stays where a test relies on it, and the dialog button taps after each pull stay as they are. Outcomes stay the same: the negative button leaves the spinner off, and the positive button shows "Iron Valley". The tests keep pinning down exactly what they checked before. Screens needs imports for SwipeRefreshLayout and ReflectionHelpers.